The favorites list can be read and changed by several threads at once: a finished load, a background add, and saving a reordered list. These steps should not interleave, so the in-memory list is never corrupted or saved half-changed, and a new favorite keeps its place first.

Today `onLoaded` does `synchronized (this)`. Inside the anonymous callback, `this` is the callback object, not the manager, so that lock excludes nothing else. The add worker calls `favorites.add(0, song)` with no lock. The reorder worker hands `favorites` straight to `saveFavorite`, which probably iterates over it. A load that finishes during either one can clear and refill the list underneath it.

I will use `FavoritesManager.this` as the one monitor everywhere. It is the lock any synchronized instance methods in this class would already take, though the other places that touch `favorites` still need a look. An extra lock object or a concurrent list would change more than needed. In the add path I hold the lock only around the list insert, not around `getSongForId`, the store write, or the handler post. In the reorder path I hold it across `saveFavorite`, so the saved list cannot change mid-write. That blocks other list access for the length of the write. Copying the list under the lock and saving outside it would be the alternative. `notifyChanged` still runs inside the lock in `onLoaded`. A test should run adds alongside a load and check that nothing is lost or thrown, and that the newest favorite sits at index 0.